Several view-visibility calls across the UI code pass bare numbers such as 4, 0 and 8 instead of the named View constants. The timeout screen's action button is one of them. Readers must decode each number, sometimes with comments. The wanted outcome is that every such call reads by name and behaves exactly as before.

In ShowTimeoutRunnable, the timeout screen shows the rotate and message views and hides the start and stop buttons with View.INVISIBLE. The action button gets a literal 4 instead, and a comment explains that 4 equals View.INVISIBLE like the sibling screens. The behaviour is fine, but the number hides intent and stands out next to the named calls around it. I plan to swap in View.INVISIBLE. INVISIBLE keeps the button's layout space, which GONE would drop, so I must keep the same value. The comment can probably go or be shortened, since the constant now says it.

This file already references View, so it needs no new import. Other handlers and adapters that pass 0, 4 or 8 get the same treatment. Where a file lacks android.view.View, I add the import. Reads such as getVisibility() == 0 can be looked at separately. Nothing changes at runtime, so a test only needs to check that the action button ends up INVISIBLE, not GONE, after the timeout runs.